The Dagger factory classes in app.di refer to Dagger's internals through unclear short names: an annotation e_2, a null-check Preconditions.f, and a provider type c_2. This makes them hard to read and review. They should use the real Dagger and javax.inject names throughout, with behaviour unchanged.

ConfigRepoFactory is annotated with dagger.internal.e_2. Its static provideConfigRepo passes the result of dataModule.provideAddressStore() through dagger.internal.Preconditions.f. From context these are Dagger's generated-code marker and its null check on a @Provides result. So the file should say DaggerGenerated and checkNotNullFromProvides. Some sibling factories also use zz.c_2 as their provider type, which should become javax.inject.Provider. This factory holds only the module and takes no provider, so it needs just the annotation and the null-check call. I am renaming references rather than adding local aliases or wrappers, because the real names are the ones anyone reading Dagger output expects. It also keeps every factory the same.

The same edit has to go across every factory in the package, and some signatures change with it. HttpClientFactory also switches its bound type from DeleteAccountRepoImpl to DeleteAccountFBRepositoryImpl. Any component still compiling against the short names probably needs a look. A test should check that provideConfigRepo returns the module's instance and still rejects a null from provideAddressStore.